ViewUtils is imported from many different packages across the app (app.views, app.utils, utils, util, a5, views, app.ui), and the product sheet listener is referred to by an old name and field. The click dispatcher should use the single shared ViewUtils and the current sheet listener so the project builds consistently.

ClickHandler is a switch-based dispatcher keyed on an integer kind. It imports ViewUtils from app.views and, for cases 24 and 25, casts its target to ReviewsShowListener and dismisses the dialog held by its host field. Elsewhere the same helper now resolves from app.util. The listener for the product sheet is SheetShowListener, which exposes the ProductDetailsActivity as activity, as ReviewTask in app.callbacks2 shows. So this file points at a package and a type/field name that no longer line up with the rest of the code.

I'll switch the import to app.util.ViewUtils and change cases 24 and 25 to cast to SheetShowListener and call activity.dialog.dismiss(). Whether activity.dialog is the same sheet dialog that host.dialog was still needs a look in ProductDetailsActivity. The other case branches stay as they are. A test should construct ClickHandler with kind 24 and with kind 25 over a SheetShowListener and check that the activity's dialog is dismissed on click.